The player states reference OnlineGame directly, with instanceof checks and casts, for play timeouts and the auto-play chat notice. The online game is kept out of this build, so these states should not depend on it. Offline play must keep working exactly as it does now, while online behaviour stays available whenever an online game is present.

PlayingState uses OnlineGame in two places. On entry it tests whether Game.getInstance() is an OnlineGame and, if so, calls mPlayer.startPlayTimeout(). In the timeout branch for message 16 it plays the lowest card, then casts to OnlineGame to call sendAutoPlayChatMessage. TrucoResponseState and MaoDeOnzeResponseState follow the same pattern, and Player.startPlayTimeout casts as well. I am moving these online hooks onto Game itself: isOnline, getPlayerManager, sendRequestReplacePlayerMessage and sendAutoPlayChatMessage. Offline they are defaults, isOnline returning false and the senders doing nothing, and OnlineGame can override them. Callers then ask Game.getInstance().isOnline() and call the method with no cast, and the OnlineGame import goes away. I prefer this to keeping instanceof because it removes the compile-time dependency on a class this build does not include.

I still guard with isOnline before calling sendAutoPlayChatMessage, even though the offline default is empty. That keeps the intent readable. The bottom-player cast in the timeout branch stays as it is. A test should check that an offline game never starts the play timeout on entering PlayingState, and that message 16 still plays the lowest card.